The composer method that decides whether a composable group's body runs is named as if it answers "should I skip?", but it returns true when the body should run. Every call site reads backwards: bodies run in the "skip" branch and skipToGroupEnd is called when it returns false. Rename it so the name matches what it returns, without changing any recomposition behaviour.

At each call site the composer gets bit 0 of the changed flags plus a boolean that is false only when a masked flags value matches the "unchanged" pattern. The masks and patterns are 19 against 18, 17 against 16, 3 against 2 and 147 against 146. Where the call returns true, the lambda emits its content: the item body, the text or the icon button. Otherwise it calls skipToGroupEnd. In ChatScreenLambda the call is negated and the negated branch skips. So the method really answers "should this group execute?", and the current name contradicts both its behaviour and the nearby comments. I am renaming it to shouldExecute rather than flipping its semantics to fit the old name. Flipping would mean inverting every branch across many lambdas, and any one I missed would silently skip or redraw the wrong groups.

This is a rename only. The arguments, masks and branch structure stay as they are. The composer's own declaration and every other caller have to move at the same time, or the build breaks. I still need to check the files not shown for stray references. A test should pin down that results are unchanged. For example, flags 18 under mask 19 pass false as the second argument, while 20 passes true and redraws. Flags 2 under mask 3 pass the default flag.